The dynamic-flow type values "forceAbort", "billExcepAbort" and "dynReject" are scattered across the workflow engine as raw string literals, while their siblings already have shared named values. A typo in any copy silently breaks abort or reject handling, so these should be defined once and referenced everywhere.

In DynamicFlowUtil the switch that maps a dyn type to a history end type matches "forceAbort" and "billExcepAbort" as literals. Some of its neighbouring cases, such as DeleteReason.PROCESS_INSTANCE_WITHDRAW, use named values. isRejectFromCallActivity compares against "dynReject". The same strings are written independently in CallActivityUtil, AbandonProcessCmd, TaskHelper, TerminateProcessor, TimingModelJobHandler and AddressProcessJobHandler. VariableConstants already holds DYNTYPE_BILLABORT, DYNTYPE_JUMP and DYNTYPE_FORCEABORTALL, so the natural fix is to add matching entries there and point every use at them. A separate enum would not fit the existing String-based switches and variable maps.

The switch cases need compile-time constants, so the new fields must be static final String with literal initialisers. The values must stay byte-identical, since they are persisted as process variables. Existing comparisons keep their current case sensitivity: equalsIgnoreCase for dynReject and in TimingModelJobHandler, equals elsewhere. I am leaving "auditAbort" and "billAbort" untouched in this switch. A test should assert that each constant equals its old literal and that getEndType-style mapping still returns the same HistoryConstants values.